The shop repository no longer lines up with the database layer it sits on. The mediator's single-result lookup has a different name now, its mapped change streams come back as Flowable rather than Observable, and the shop-group repository is no longer reached through the DAO factory. As a result, loading shops, observing shop groups and the shop name, and selecting the default shop do not build. I want these to work against the current database API with their behaviour unchanged: the same watched entities, the same flags and the same queries, now typed as Flowable for callers.

Today `ShopRepository` calls `databaseMediator.select` for the default shop. It returns `Observable` from `observeShopGroups` and `observeShopName`. It gets its `ShopGroupRepository` from `database.getDaoFactory()`, and `getShops` starts its chain from a `GetShopsRequest` built inside a `SingleFromCallable`. The mediator has moved on. Elsewhere, the paging sources already call `databaseMediator.query(...)`, and `getObservedTables` hands back a `Flowable`. So the mediator's lookup is `query` now and its change streams are `Flowable`. This class is one of the places still speaking the old API.

For `observeShopGroups` and `observeShopName` I could keep the public `Observable` return type and call `toObservable()` on the mediator's result. I'd rather expose `Flowable` directly. It matches what the mediator produces, and it matches the other data sources that already return `Flowable`. It also avoids a conversion that would quietly drop backpressure. The cost is that every caller of these two methods has to accept `Flowable`, and I still need to look over those call sites. `selectDefaultShop` keeps returning `Single<BundleWrapper<DbShop>>` and just goes through `query` with the same `DefaultShopQuery`.

`ShopGroupRepository` holds an `AppDatabase` and takes it in its constructor, so I can build it straight from `databaseMediator.database` instead of asking a factory for it. Its `entityClasses` is now a raw `KClass[]`, which means `ArraysKt.toSet` yields a set whose element type probably won't match what `observeMapped` declares. I'll cast to `java.util.Set` at both `observeMapped` calls rather than change the mediator's signature. The set from `SetsKt.setOf` for `DbShop` probably has the same mismatch. For `getShops`, the request object the callable returns has to be the call type the current networking code expects. `GetShopsFlatMapper` still receives `this` and the connection set, as before.

Several invariants must stay put. The array used for the `CachedSelection` keys is the same array passed as the watched set, so group and shop changes both rerun the query, and the two can't drift apart. The `z` flag passes through to `observeMapped` untouched. `observeShopName` still watches only `DbShop` and always passes `true`. The two `ShopGroupQuery` instances keep indexes 0 and 1 against the same repository and connection id.

Tests should check that `observeShopGroups` emits again after a write to either `DbShopGroup` or `DbShop`. They should check that `observeShopName` reacts to `DbShop` changes but not to group-only changes, and that the `z` value a caller gives reaches the mediator unchanged. They should also check that `selectDefaultShop` returns the same wrapped default shop for a connection as before.